The project's code still refers to the xUtils HTTP client as HttpUtils_2, an unclear name that does not match the library's own class, HttpUtils. Every user of the client, including the test helpers that watch its request pool, should use HttpUtils so that naming is consistent.

Right now AppTest.awaitRequests reads the static EXECUTOR field of HttpUtils_2 by reflection. It waits until the pool's task count equals its completed count over several polls, running the main looper between polls. NetworkComm and SavePicPopupWindow each hold a static HttpUtils_2 built with a 10000 timeout. LoginJobsTest also reads EXECUTOR from HttpUtils_2 to track the upgrade download. The class is being renamed to HttpUtils, so every import and every reference has to follow it, or the project will not compile.

The reflection lookup is the fragile part. It names both the class and the field string "EXECUTOR", so I need to check that the renamed class still declares a static EXECUTOR thread pool. Otherwise getStaticField fails at run time rather than at compile time. Other files that import HttpUtils_2 probably exist too, and a project-wide search should find them. The existing awaitRequests helper and updateServiceRunsUntilTheDownloadEnds test already cover the pool lookup, so they should keep passing with only the class name changed.